The workspace repository cannot be reached by the new session-sync workspace fetch because the class is internal. Its cache reads and writes also call a storage method and a JSON helper that don't match the project's shared ones. The repository should be usable from that fetch, and caching should use the common JSON configuration.

Today WorkspaceRepository2 is internal. It decodes and encodes the cached Workspace with WorkspaceCache.json and writes it through store.save under "nomi.workspace.$userId". A cached value that fails to decode is read as null, so a stale format counts as no cached workspace. The session sync's workspace fetch takes this repository as a constructor parameter of a public class, so the repository has to be public. The answer cache already encodes through AppJson.json, and I want the workspace cache on the same configuration instead of keeping a separate WorkspaceCache holder. WorkspaceStorage probably exposes putString rather than save; I still need to confirm that.

I keep the runCatching-to-null behaviour exactly as it is. The change also writes Workspace.Companion.serializer() explicitly. Any remaining WorkspaceCache users need a look. A test should pin down the round trip: save a workspace for a user, then load it back equal. It should also check that an undecodable stored string gives null and does not throw.